When the dashboard refreshes, the counter-image check calls isEmpty() on the BA counter image paths. On a day when no counter image is stored yet, a path can be null, and the dashboard can crash. The check should treat a missing image the same as an empty one, so the BA menu still refreshes.

In the dashboard's refresh, I fetch the stored counter images for counterId and visitDate through db.getinserted_counter_images. I then call isEmpty() directly on getCounter_img_two_for_ba() and getCounter_img_onefor_ba(). If no image row exists for the day, these getters probably return null. The plain isEmpty() call then throws a NullPointerException before getBaMenuRefreshListener() ever gets "0". The new BaMenuFragment already checks the same two fields with TextUtils.isEmpty. So the safe way is to do the same here and import android.text.TextUtils. Both checks then treat null and "" alike. I could guard against null by hand, but that would look different from the fragment's check for no good reason.

The condition stays an OR: either image being set counts as taken. I still call getinserted_counter_images twice. It would be cleaner to fetch once into a local, but I'll keep this change small. I should still look at whether getinserted_counter_images itself can return null. TextUtils does not guard against that. A test should cover three cases on a fresh day: both paths null, one path an empty string, and one path set. For the first two, the refresh must not throw and the "0" branch must not run. For the last, the listener must get "0".